The class that pairs a model name with a variant string is called `ModelState`, but it is not a block state or model state. It is the key used to look up a block model. That name sits next to the real state type, `BlockState2`, in every mapper, and readers keep confusing the two. The key type should get a name that says what it is, and every mapper, resolver, registry and the state-to-model mapper should use it.

Some related names should also line up with the rest of the code:
- the `POWERED` constants on `FenceGateBlock` and `RedstoneWire2`
- the state container's method for listing a block's states

Model lookup for every block must behave exactly as it does today.

Today `StateModelMapper` clears `stateModels` and walks `registry.getModelLocations()`. That is a map from `BlockState2` to `ModelState`. For each entry it stores `provider.getModel(entry.getValue())` under the state. The same key type flows through everything:
- the `StateMapper` interface's `getStateMap`
- `AbstractStateMapper`'s shared `stateMap` and its abstract `mapState`
- `StateMapperRegistry.buildStateMap`
- every resolver: default, sign, block, linked-map, suffix, door, trapdoor and the typed-texture one

Each resolver builds the key from a name and a properties string, usually from `propertiesToString`. So this object is an address for a model variant. It does not hold any state, and the name `ModelState` next to `BlockState2` invites people to mix up a block's state with the key that selects its model.

The fix I want is a straight rename of the type to something that reads as a variant key. I'll apply it at every declaration, return type, map type and constructor call. I considered leaving `ModelState` and adding a subclass or wrapper with the new name. Java has no type aliases, though, so that would leave two types in circulation and the maps' generic types would still spell the old one. Renaming in one sweep keeps a single type and lets the compiler find every use.

While I'm touching these call sites, I'll fix a few other names too:
- The powered property constants are read here as `FenceGateBlock.POWERED` and `RedstoneWire2.POWERED`. They become lower-case `powered`, matching fields like `Comparator2.strength` and `BlockFlowerBase.variant`.
- `AbstractStateMapper.getStateMap` iterates `getValidStates()` on the state container; that becomes `getStates()`.

Those renames have to land in the block and container classes as well. The fence gate and door registrations in `StateModelMapper` need updating, all six fence gates and all seven doors. The comment above them stays accurate: each block needs its own entry.

For edge cases, the rename must not change behaviour:
- `buildStateMap` uses an identity hash map keyed by `BlockState2`, so the keys are untouched.
- The value type, however, is probably compared or hashed when the provider looks up models. Whatever `equals`, `hashCode` and `toString` the old class had must carry over unchanged, and I still need to check how the provider uses them.
- `AbstractStateMapper` shares one `stateMap` across calls, and this rename leaves that as it is.
- Several resolvers override a method named `resolve`, while the abstract method is `mapState`. I'll update their signatures the same way but leave that naming question alone here.

Beyond the files already named, anything else that imports or constructs the old type needs the rename: the model provider, any loaders, any tests. A project-wide search for the old name should come back empty when I'm done. The same goes for the old constant names and `getValidStates`.

A test should pin down that the mapping output is identical before and after:
- For a handful of blocks, each state maps to a key with the same name and variant string.
- Doors and fence gates still produce one key regardless of their powered property.
- Suffix mappers like wool and carpet still append their suffix.
- `getStateMap` still yields an entry for every state the container returns.